In the click handler of EditerMaker, every sticker-style button and the text button declares a throwaway Intent local under a different name (intent1, mi, mintent1, wintent, intentframe, intent2, intent) and uses it once to start an activity for a result. The one-use variables clutter a long switch and make near-identical branches harder to scan and compare. The goal is tidier code with no change in behaviour: each button still sets the same EMOJI_TYPE preference and opens the same screen with the same request code.

Right now each case in onClick sets the EMOJI_TYPE preference through Utils.setPref, except the text case, which sets none. Then it builds an Intent into a local and passes that local straight to startActivityForResult. No local is touched again: nothing is put in as an extra and no flag is set. So the variable adds nothing. The names also differ with no pattern, and in a switch whose branches are otherwise alike, the eye has to check each one to be sure nothing special happens to it. This is the same kind of clean-up that other classes are getting, such as returning fileList.size() directly and dropping the admob_show copy of adtype.

My plan is to inline the constructor into the call in each branch. I could have hoisted one shared Intent variable above the switch, or merged the Sticker branches into a helper that takes the type and the request code. But the branches differ in both the preference value and the request code (333, 444, 555, 222, 666). A helper is a bigger step than this tidy-up calls for. Inlining keeps each case readable on its own. I keep the request codes exactly as they are: onActivityResult probably dispatches on them, and men, emojis and tattoo deliberately share 333.

Nothing else needs to change. There are no name clashes inside the switch, because each local was scoped to the method's switch block and is now simply gone. A test, or a manual check, should confirm that each button still starts Sticker or TextMaker with the same request code and that the EMOJI_TYPE preference is written before the activity starts.